The email settings presenter, like several use cases and the accounts facade, does its parameter null checks, non-null assertions on call results and string equality tests through a helper class whose name and one-letter method names say nothing about what each call does. Reading a line such as `f(context, "context")` or `a(notificationMode, "none")` means looking up the helper every time. These calls should use the standard, self-describing Kotlin runtime checks, so the code reads plainly and matches the other converted files. Every parameter name, message text and condition must stay the same.

Right now the presenter guards its inputs with calls on `p_2`, imported from `Sv`. The calls fall into a few groups. `p_2.f(value, "name")` appears at the start of the constructor and of methods like `updateEmail`, `attachView`, `saveChannelSettings` and `changeEmail`, and inside the static lambda helpers. `p_2.e(value, "flatMap(...)")` and similar calls follow Rx operator results. `p_2.c(value)` asserts a value without any label. `p_2.a(x, y)` compares strings, as in the `notificationMode` checks against "none", "new" and "all" and the match of `getPhoneAddress()` against the settings key. One `p_2.b` call with the long "Single.zip(s1, s2, …)" text checks the zipped result. None of these names shows which kind of check is being made.

The usage maps directly onto the Kotlin runtime's `Intrinsics`. `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. `a` becomes `areEqual`. `e`, and the single `b` call on a returned expression, become `checkNotNullExpressionValue`. The same mapping is being applied in `TransferRightsUseCase` and `AccountsFacadeImpl`, which also use `p_2`, and in `PaymentAccountsUseCase`, which imports an `Intrinsics` from `Checks` with the same letter methods. I'll use the real `kotlin.jvm.internal.Intrinsics`. A local wrapper with better names would be one more thing to maintain, and readers already know the standard class. The classpath probably has the Kotlin stdlib already, since `DefaultConstructorMarker` is imported from `kotlin.jvm.internal` elsewhere.

The label strings stay exactly as they are, even the odd ones: "loadSettings" for a parameter called `settings`, "it" for `newEmail`, and "p0" in the function-invoking helpers. Those texts end up in exception messages. Changing them would change behaviour, not just naming.

Some behaviour depends on semantics I should confirm, not assume. `areEqual` is null-safe, so a null `notificationMode` counts as not equal to "none". The branch in `loadExpirationTimes` that tests for neither "new" nor "all" then still returns `y_2.z(settings)`. That only stays the same if `p_2.a` was also a null-safe equals, so I need to check its body. The same goes for exception types. The standard checks throw `NullPointerException` with the parameter name in the message. If `p_2.f` or `p_2.e` threw something else, callers or tests that catch a specific type would notice. I also need to confirm that `p_2.b` really asserts non-null on an expression and does nothing more.

Once the last `p_2` call in this file is gone, the `Sv.p_2` import goes too. I have to make sure no use is left over, or the file won't compile. Other files still import neighbours like `Sv.h_2`, so only the `p_2` import is dropped in each. After converting the files above, I still need a project-wide search for other `p_2` users before deciding whether the helper can be deleted.

A test should check the following. Constructing the presenter with a null `context`, `iNotificationEmailInteractor` or `sessionManager` throws, and the message names that parameter. `updateEmail`, `showEmail`, `changeEmail` and `onEmailSelected` reject null with the "email" or "selectedEmail" label. Settings loading with `notificationMode` set to "none" skips the confirmation-flag path, while "new" or "all" reaches the expiration lookup when the session does not need device credentials. When the phone address matches the settings key, the first matching entry is still picked.